The new-evaluation screen behaves badly in several ways. The remaining-characters counter stops updating once it reaches zero, so deleting text never brings it back. If re-encoding a picture for upload fails partway, an empty or partial temp file can be sent in place of the user's photo. The image list from the server keeps growing across uploads, so earlier URLs get submitted again with the review. When handling the upload reply fails, the waiting dialog stays up and the user gets no feedback. All of these should behave correctly.

In the text watcher, onTextChanged only recomputes Rest_Length while it is greater than zero. Once the user types up to MAX_LENGTH it hits zero and is never recomputed, so deleting text leaves the counter stuck. The guard has no purpose: the remainder should always be MAX_LENGTH minus the current length. I'll drop the condition and recompute on every change. Whatever enforces the limit elsewhere, probably the afterTextChanged side or an input filter, still needs a look, since it may have relied on this value.

In the upload loop, b is reassigned to the temp file before the bitmap is decoded and compressed. If revitionImageSize, the FileOutputStream or compress throws after createTempFile succeeds, b points at an empty or partial temp file, which is what gets added as "f"+i. The comment claims the original is sent as a fallback, but that only holds if createTempFile itself throws. I'll reset b to the original path in the catch so every failure falls back, and wrap compress in try/finally so the stream is closed even when compress throws. That way the fallback doesn't leak a file handle. The comment should describe the broader fallback. Orphaned temp files remain, which is acceptable for now.

In the success callback, imgUrl1 is a field that is only ever appended to. Its size is passed to loadData1, so a second upload resubmits every earlier URL. The imagload1 through imagload5 fields probably come from the same data and could hold stale values. I'll clear imgUrl1 and null those five fields before walking resImg, so each reply starts fresh, and update the comment accordingly. The empty catch around the JSON parse swallows failures with the waiting dialog still visible. I'll print the stack trace, dismiss the dialog and show a short toast saying the upload failed.

Tests should pin down several behaviours. The counter should recover after typing to the limit and then deleting. A compress failure should send the original file. A second upload should pass only the new URLs to loadData1. A malformed response should dismiss the dialog and show the toast.